In the odds draw list item binder, the local holding the result of `drawUtil.findFlaggedEvent(draw)` is called `randomEvent`. Nothing about it is random, so the name misleads anyone reading or changing the bet-row logic. Name it for what it is, with no change in behaviour.

Right now the binder calls `drawUtil.findFlaggedEvent(draw)` and stores the result in `randomEvent`. If that event exists and the mode isn't `DisplayMode.HEADER`, it shows `betsView` and binds `betButton1`–`betButton3` to outcome indices 0, 1 and 2. Otherwise it hides the row. The comment above it already says a flagged event is needed, so the variable name contradicts both the comment and the method it comes from. Renaming it to `flaggedEvent` makes the code say what it does. I'm keeping the name as close as possible to the lookup method and the comment rather than choosing something more generic like `event`.

This is a pure rename inside one function. The null check, the HEADER condition, the index mapping and the GONE branch all stay the same. Related names elsewhere, such as `guid` in the click listener builder, get the same cleanup. No new test is needed beyond the existing binding behaviour still passing.